The helper in SchoolViewModel that decides whether a school checkbox starts ticked is named `setChecked`. That reads like a mutator, but the helper only returns a Boolean. It should be named for what it answers. Nothing about which rows get checked should change, so readers aren't misled when building the checkbox list.

Right now `setChecked(index, id)` is a pure query. It returns true when the current document has no `selectedSchoolId` and the index is 0. Otherwise it defers to `isChecked(id)`. The result feeds the `checked` field of each CheckboxData built for a school. The name suggests it writes state, which it doesn't. The doc comment above it explains why the first row is checked: so saveSchool finds a checked row. I keep that comment as it is.

A plain rename to `shouldBeChecked` fixes this without touching behaviour. It needs to read as a question, and the RecyclerView-based school view model has the same `setChecked` helper, which I rename the same way to keep them consistent. The only caller is the CheckboxData construction loop in this class. I update it there and probably leave the visibility and signature as they are. Existing tests on initial checkbox state should pass unchanged: first row checked when nothing is selected, otherwise the stored selection.